The notification screen code no longer compiles against the updated base classes and library utilities. BaseViewHolder now exposes the binding as a property. BaseRecyclerAdapter is typed. LinkUtil.linkifyString takes its rules as separate arguments. The notification view holder, adapter and helpers need to build again without any change in behaviour.

NotificationViewHolder keeps its binding as a private constructor val and overrides a Java-style getBinding() to hand it to BaseViewHolder. Now that the base exposes the binding as an overridable property, that accessor clashes. The simplest fix is to make the constructor parameter `override val binding` and drop the getter. Every `binding.` use in the class keeps the typed NotificationListItemBinding. The `when` over notification types should get an `else -> {}` branch so it stays compilable and keeps its do-nothing behaviour for unhandled types. LinkUtil.linkifyString now seems to take varargs, so I pass notificationUrlRule and hashtagUrlRule directly rather than wrapping them in arrayOf. This is probably why the old call fails.

Related spots need the same treatment. NotificationsAdapter becomes BaseRecyclerAdapter<Notification>, and its typed getItemViewType becomes the override. The Message import moves to its stream package. RecentHashtagPostActivity.createIntent gets topics.toMutableList(). The invitation accept path builds a GroupInvitation for findGroupMembership and uses group.name.orEmpty() for the toast. Tests should pin down that each notification type still binds the same way. They should also check that the body text still linkifies both notification URLs and hashtags.